LikeGetResponse and its sibling response models depend on in-project helpers: a custom JsonName annotation for field names, ObjectsUtil for equality, and ErrorLogger for building toString. Because of this, Gson does not recognise the field-name mappings, and the models are tied to odd utility classes. The response classes should map the "data", "liked", "likes", "message" and "success" keys through Gson's standard annotation. Equality and string output should depend only on standard library pieces, so that these models work with the rest of the networking layer.

LikeGetResponse currently marks its five fields with @JsonName, compares them in equals through ObjectsUtil.areEqual, and starts its toString through ErrorLogger.builderOf, which takes labels and values interleaved. None of these are the types the JSON layer looks for. The other service models are moving to com.google.gson.annotations.SerializedName, and equality there is moving to kotlin.jvm.internal.Intrinsics. I want the like response to follow the same pattern, so that Gson binds the keys and nothing depends on ErrorLogger.

The JSON key names stay the same, so only the annotation type changes. I am switching equals to Intrinsics.areEqual because it handles nulls on both sides, and every field here can be null. It still covers all five fields, including success and message, which have no getters. For toString I am replacing the ErrorLogger call with a plain StringBuilder chain. I am not reworking the rest of the method, because the appends for liked, likes and data already use sb directly. The output has to stay exactly "LikeGetResponse(success=..., message=..., liked=..." with the same label order. Appending a null Boolean or String writes "null", which is what the old helper presumably did too.

The same edit goes into PlaylistTracksApiResponse, PlaylistItem, PlaylistTrackMedia, MusicGenre and MusicArtist. Any other model that still imports the old helpers needs a look as well. A test should deserialize a sample like payload with Gson and check the getters. It should check that two all-null instances are equal, and that toString gives the expected text when fields are null.